The POS product-choice overlay, the screen that opens when a cashier searches for items to add to the current order, has fallen out of step with the view contract its presenter now uses. Its callback names no longer match the presenter's. It also lacks two callbacks: one to dismiss the loading dialog and one to show an empty-result message. Until it matches, the screen will not build. The overlay should meet the updated contract while behaving as it does today: the same close result codes, the same intent extras read, and the same toasts and entrance animation.

Right now the overlay implements its view contract with one set of names. closeWithResult sets the result and finishes. setResultSuccess flips resultCode from 404 to 400. getView shows the dialog and playAnimation runs the staggered fade-ins. getDjbh, getHyxx, getSpbh, getCkmc, getCxms and getHyskState read intent extras. showList builds or refreshes the adapter and showMessage2 raises a toast. The presenter's interface now calls these under different names: clearInput, showAddSuccess, showLoading, showChoiceHint, getCashierId, getMember, getTypeFilter, getStoreName, getDepotId, getMemberDiscount, showChoices and showWarning. It also expects hideLoading and showEmptyMessage, which the activity does not have yet. So the overrides no longer line up. The sibling POS activities seem to be going through the same rework.

I'll rename the overrides to the contract's names and leave their bodies untouched. A bridging layer that keeps the old methods and forwards to them would leave two vocabularies in one class, and the interface sets the names anyway. Several new names don't describe what the method does. clearInput actually finishes with the result code, and getDepotId reads the "PosCxtjCxms" extra. I won't try to fix that from this side, because the names belong to the contract and the presenter probably depends on them. The extra keys stay exactly as they are, since the launching activity writes those same keys.

For the two new callbacks, hideLoading calls dismissDialog to pair with showLoading's showDialog. showEmptyMessage routes through showErrorResId, so an empty result shows the same resource toast as an error. The back button and the close icon both now go through clearInput. That keeps the rule that the result code is always set before finish, with no slide transition.

There are some edge cases to keep. getMemberDiscount returns a boxed Boolean, but getBooleanExtra with a false default means it never yields null. getDepotId falls back to 0 when the extra is missing. Until now the launching screen never put "PosCxtjCxms" on the intent, so this value was always 0. The caller is changing to pass 1 when its scan panel is visible and 0 otherwise, so the value now depends on the scan panel. showChoices still builds the adapter once and afterwards only notifies it, so the presenter has to keep mutating the same list instance. I should check that the presenter still does this under the new names.

A test should cover the result handoff. Closing through back or the icon without a success callback should finish with 404, and after showAddSuccess it should finish with 400. It should check that each getter returns its extra, including the defaults when extras are absent. It should confirm that hideLoading dismisses what showLoading opened, and that showEmptyMessage produces the same toast as showErrorResId. From the launching side, it should check that the search intent carries "PosCxtjCxms" as 1 when the scan panel is visible and 0 when it isn't.